The left rack of a puzzle board currently shows pieces from seen parts for side 1 that belong to other levels of the same pack. It should only hold this level's own bank parts, so players are not given pieces that belong to other puzzles.

Right now the loop over `TileCache.slotsOf(group, 1)` takes every slot and builds pieces with `TileCache.buildPieces` using `pack.levels[entryLevel]`. `entryLevel` comes from each slot's `levelId`, so slots recorded against other levels of the pack also add pieces to `orphanKindPieces`. The existing comment even says the seen parts "may belong to other levels". That is the cause of the stray pieces. The simplest fix is to skip any slot whose `levelId` is not `group.id`, and to reword the comment to match. I'm filtering at the point of use, not inside `slotsOf`, because other callers may still rely on the pack-wide list. That still needs a look.

Edge case: if no slot matches the level, the rack from this loop is empty. I am assuming `group.id` and `levelId` index the same level numbering, since both are used to index `pack.levels`. A test should set up slots for two levels and check that only the current level's pieces end up in `orphaned`.